On the video home screen's category tab, a user can pick a sub-category under one category and then switch to another category that has no sub-categories. A pull-to-refresh after that switch should list the series of the category now chosen, not the earlier sub-category's. Nothing checks this today, so a regression could go unnoticed and users would see the wrong series after refreshing. I want an automated test that pins this behaviour down.

The category page tracks several pieces of state: the top-level category picked in recycler_tab and a sub-category picked in the gridview. A refresh through VideoCategoryFragment.onRefresh probably rebuilds its request from whatever it has stored. The risky path is a category with no children. There is no sub-category to select, so a sub-category id left from the earlier pick could still be used when the list reloads. The existing test covers switching categories, but it never picks a sub-category first and never refreshes. I still need to check how the fragment clears its stored id when the children list is empty.

The test server's fixture categories all seem to have children, so I make "管理" childless by calling setChildren with an empty list on its CateBean, reached through CateAdapter.getData(). I do this before clicking it. That is simpler than adding a new fixture, and it keeps the test on the same signed-in account and data as its neighbours. I take the fragment from the activity's support fragment manager by type. Then I call onRefresh directly instead of simulating a swipe gesture, which is unreliable under Robolectric.

The test signs in, opens "分类", waits for "注塑工艺精讲", picks "注塑" in the gridview, empties "管理"'s children, selects "管理" and refreshes. It then waits until "精益生产实践" shows. That pins down that the refresh uses the newly chosen category. No production code should need to change if the behaviour already holds.